The fragment code calls the home activity and the other fragments through names that are unclear and inconsistent, such as numbered tag constants, numbered listener setters and vague method names. Callers should use consistent, descriptive names so navigation and playback-bar code stay readable and keep compiling.

This fragment hides the playback bar before it opens the playlist options screen. It does that through LMHomeActivity.slidePlaybackDown(). It collapses the sliding panel when getQueueLength() is above zero and the panel is EXPANDED. It also adds the trending screen using TrendingProvinceFragment.TAG. The names are being cleaned up across the project. On the activity, slidePlaybackDown becomes slidePlaybackBarDown and getQueueLength becomes getQueueSize. Numbered constants like TAG24 or TAG49 in other fragments become plain TAG, and setListener2 and setListener5 get meaningful names. This fragment has to follow, or it stops compiling.

I only switch to the new names. The condition (queue size above zero and panel EXPANDED), the fragment container and the trendingPending flag stay exactly as they are. The trending screen's tag becomes TrendingProvinceFragment.requestTag. I still need to check that this constant holds the same string the back-stack or lookup code expects, because a changed tag would break finding the fragment. Every other caller of the old activity methods needs the same update. There is no behaviour to test beyond a clean build and a quick check that the playback bar slides down and the trending screen returns as before.